When a verified invoice comes back with an empty list of detail lines, the record service still runs the tax-mapping lookup with an empty set of goods tax codes. That query probably either fails or matches rows it should not, which can break processing or wrongly set the special invoice flag. Invoices with no lines should simply leave the flag unset.

Today the record service collects the distinct goods tax codes from `invoiceDetails` and passes them to `invoiceTaxMappingService.list` with an `in` condition. It does this even when `goodsTaxNoList` is empty. Depending on how the wrapper treats an empty `in`, this probably produces invalid SQL or a query with no filter. In the second case `invoiceTaxMappingList.get(0)` would decide the special flag from an unrelated mapping row. The comment already says that with no mapping the flag is left unset, so an invoice with no lines should take the same path.

I am short-circuiting to `Collections.emptyList()` when `goodsTaxNoList` is empty. The existing `CollectionUtils.isNotEmpty` check then skips the flag naturally. Filtering inside the query wrapper would also work, but it would lean on the wrapper's empty-`in` behaviour, so a plain guard is clearer. I am not changing how a null `invoiceDetails` behaves here, because the stream still runs on it. The BMS verify result handler has the same lookup and gets the same guard, plus a null-to-empty conversion. A test should feed an empty details list and check that no mapping query happens, the flag stays unset, and nothing throws.